The ad model classes, such as the product ad with its five numbered slots, map each field to its JSON key through a one-letter annotation imported from an unclear package. Nobody reading the models can tell what that annotation is or whether the JSON parser honours it, so whether ad payloads fill these fields is uncertain. The key mappings should use the standard, recognisable Gson annotation that the parser is known to read. Every key string must stay exactly as it is, because the server's JSON uses these names.

Today each private String field in ProductAd carries @b("...") with the wire name, and b is imported from h.h.f.z. The class is marked @Keep and holds about thirty fields: the ad identifiers (AdGId, AFMID, Form_Type, FormName), title, five redirect type and URL pairs, icon_link, five product_image_N and product_image_N_link pairs, and five product_N_link values. Nothing else in the class decides how a JSON object becomes a ProductAd. That lookup depends entirely on these annotations.

The problem is that annotation. Its name and package are unclear, so a reader cannot tell what it binds to. Gson, which I take to be the parser here, only reads its own com.google.gson.annotations.SerializedName. If b is not that type, or is not on the classpath as expected, Gson probably falls back to the Java field names. Those differ from the wire keys almost everywhere: adGId against AdGId, redirectType1 against redirect_type_1. The fields would then stay null without any error. Swapping the import and every annotation to SerializedName, while keeping each string argument unchanged, makes the mapping explicit and checkable.

I could rename the fields to match the keys and drop the annotations. That would break the getters and setters and the callers that use them, and it would force odd Java names such as Form_Type and product_image_1_link. Keeping the field names and annotating them is the smaller and clearer change. @Keep stays, so the fields should still exist under their own names after shrinking.

The edge cases all concern the strings. Each must be copied exactly, including case: AFMID is all capitals, and AdGId and Form_Type have their own mixed case. The three families per slot must not be confused. For slot 2 that means product_image_2, product_image_2_link and product_2_link. icon_link stays unnumbered and is not tied to a slot. Any slot may be missing from the payload, and its fields should then stay null. The same swap applies to the sibling models BackPressAd, NativeAd, InterstitialAd, NativeBannerAd and DialogueAd. Those classes have their own quirks, such as lottie_url on a field called lottieZipLink, short_desc next to short_description, Lottie_link, and Aimage_banner. Their comments still say "b string", which I could reword, although they stay accurate about the key. I still need to check that the Gson dependency is declared and that nothing else in the project imports h.h.f.z.b.

A test should deserialize a JSON object that carries every ProductAd key with a distinct value, then assert that each getter returns its own value. That catches any typo or swapped pair, especially between product_image_N_link and product_N_link. A second payload with only some slots present should leave the absent fields null. Similar round-trip checks on the sibling classes would cover keys that repeat across classes, such as lottie_url.